The test driver treats every activity launch as a fresh push onto its stack, even when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Flows that return to an earlier activity, such as retrying a failed Masterpass payment, leave stale activities stacked up, so the driven app drifts from how Android behaves.

Today `launch` resolves the activity class from the intent's component. It pauses and stops whatever controller is on top of `controllers`, then appends a freshly set-up Robolectric controller, and it never looks at the intent's flags. An app that starts an activity with FLAG_ACTIVITY_CLEAR_TOP, probably on a "Try again" after a failed payment, expects the existing instance of that class and everything above it to close. In the driver they all stay alive. This probably confuses any later step that reads the top screen or presses back.

I'll find the last controller whose activity has the same class before pausing the top one. Then I'll destroy that entry and everything above it and clear them from the list before adding the new controller. I'm not going to reuse the existing instance through onNewIntent. CLEAR_TOP without SINGLE_TOP recreates the activity anyway, and a fresh `setup()` keeps the launch path uniform. I take the last match, not the first, because that is the running one. If no match exists, the launch is a plain push. The top controller is paused and stopped before destruction, so it goes through a proper lifecycle. The new Masterpass test should pin this down: after an authorisation failure, "Try again" leads back to a working card choice and the second payment completes with the finished screen. Separately, the gateway's one-time code has to be captured the same way the SMS text is.